The offline page's empty state needs its illustration, but callers outside this file have no way to reach it. I want that illustration exposed through the file's public members object. Then the new centred status panel on the offline page can show the picture alongside its icon.

The members object e_2Members already forwards this file's top-level functions to outside callers. It does so for the screen composable and for A(builder), which delegates to URLBuilder.A(). The offline illustration, the top-level v() that returns an ImageVector, has no such forwarder. The StatusPanel.show composable in the components package takes an illustration parameter. Whoever builds the offline empty state, probably OfflineStateContent, needs a clean way to get that vector.

I'll add a one-line forwarder v() to e_2Members that calls com.bumptech.glide.v() by its fully qualified name, so it doesn't resolve to itself. It keeps the same short name as the other forwarders, and a KDoc notes that it is InfoOffline. This also needs an ImageVector import. The caller that passes it into StatusPanel still needs to be wired up. A test should check that the forwarder returns the same vector as the top-level function.